When the retry sleep in CloudTransport is interrupted, the code logs "abort" but keeps going and makes the next attempt anyway. Interruption should stop the retrying. Also, when the gzip stream of a response can't be opened, the response body is left open. It should be released.

In the retry loop, the catch for InterruptedException restores the interrupt flag through threadUtils.currentThread().interrupt() and logs "Thread.sleep(...) interrupted, abort". Control then falls back into the loop, so another attempt runs even though the log claims an abort. The comment there says outright that the loop goes on. With the flag set, any later sleep probably throws right away, so the remaining attempts run back to back with no backoff. The simplest fix is to break out of the loop in that catch. I keep the flag restored so callers still see the interrupt. The comment needs rewording to say no further attempt is made.

In get(), an IOException while opening the gzip stream leaves responseData unset but never closes response.body(). That probably leaks the connection. I close the body in that catch. Tests should check two things. An interrupt during the backoff should stop further attempts and leave the interrupt flag set. A gzip open failure should close the body and still return unset content.